Our code converts dp to pixels in several different ways: a function call such as dpToPx(346), an extension call such as 91.dpToPx(), and a property form such as 350.dpToPx. Please move every call site, including RoomUserDetailsDialog's peek height and error-view height, to one consistent form. Every dialog and view must keep exactly the same size it has today.

RoomUserDetailsDialog uses dpToPx(346) in two places. One sets binding.statusView.layoutParams.height in the error path of initStatusView. The other is the return value of getPeekHeight. The comments say these two must match, so the sheet keeps its size while the content is hidden. Other files in the same sweep use the same helper in other shapes: 91.dpToPx() in ConversationOperationPopup, 350.dpToPx with no parentheses in InviteMicDialogFragment, and dpToPx(650) and dpToPx(549) in getDialogHeight overrides. Having three spellings for one conversion is the real problem. I am settling on the Int property dp from com.lannonex.utils.ktx, so 346.dp, 12.dp and so on. It reads the same at every call site, including inline cases like setPadding and the radius argument of loadThumbnail. I still need to check that its rounding matches what dpToPx returned, so no pixel sizes shift.

In this file, both 346 values have to change together so the peek height and the error-view height stay equal. Every file that drops the dpToPx import needs the dp import, and I should check for a redundant second dp import in each file. The files not covered here need the same sweep, and dpToPx can only be retired once nothing references it. A useful test: at a fixed density, getPeekHeight() equals the status view height after showError, and both equal 346 dp in pixels.